When a provisioning document from the server lists more than one approved application hash, only the last hash survives parsing and the earlier ones are silently dropped. Every hash in the approved application list should be kept, in the order the server sent it, so the policy the device applies matches what the server actually approved.

Right now ApprovedApplicationListElement.createInstance walks the children, and for each one named Hash it overwrites a single HashElement variable. So with several Hash children the last one wins. With none, the element is built around a null hash, and the constructor still passes that null to addChild. The field mHash holds one HashElement, so the type itself can't carry a list. I'll collect the hashes in order into a Vector and pass them to the constructor as a HashElement array. That array becomes both mHash and the child passed to addChild. With no Hash children the array is simply empty instead of null. Changing mHash from HashElement to HashElement[] breaks anything that reads it as a single element, so callers probably need a look.

For the test, I'll encode a small EASProvisionDoc whose ApprovedApplicationList holds two Hash entries, AAA and BBB. I'll decode it and build the EASProvisionDocElement from the root. Then I'll assert that its toString output contains both "Hash: AAA" and "Hash: BBB". Today that string would only contain BBB.